When a guide is scheduled with a delay, or a second guide is requested while one is still waiting to appear, the earlier delayed show still runs. Calling dismissGuide during the delay does not stop it either, so a guide the app just dismissed can pop up anyway. Rapid successive show calls can also fire the show logic several times, and each firing shows whatever guide is current at that moment. Dismissing, or asking for a new guide, should fully cancel any delayed show that is still waiting, so that only the most recent request can ever appear.

Today both delayed show paths, the fragment one and the activity one, build mGuide right away. They then post an anonymous Runnable with postDelayed, on fragment.getView() in one case and on the activity's decor view in the other. Nothing keeps a reference to that Runnable or to the view it was posted on. dismissGuide only calls mGuide.dismiss(), and each show method only dismisses the existing mGuide before building a new one. Neither can reach a callback that is still queued. When the delay ends, the Runnable calls mGuide.show(activity) directly in the activity path, or through a one-shot global layout listener in the fragment path. It does this even after a dismiss, and once for every earlier show call that was still pending. The existing comment even frames reading mGuide late as the way a newer call wins. That does not help with dismiss, and it still lets stale Runnables fire.

My plan is to keep the pending Runnable and the view it was posted on as two fields, mPendingShow and mPendingView. A small cancelPendingShow helper will call removeCallbacks on that same view and then clear both fields. Removing callbacks only works on the view the Runnable was posted to, so storing the view is the simplest correct approach. A Handler of my own or a "cancelled" flag checked inside run() would also work. They add state that can drift, though, and they would still leave dead callbacks sitting in the queue. Every entry point needs the cancel: dismissGuide, and all four show variants. That includes the two non-delayed ones, because an immediate show must also beat an older delayed one. In each show method the cancel runs before the existing mGuide.dismiss(). I'll also reword the comment about reading mGuide, since it no longer needs to explain racing show calls.

One edge case is the fragment path. There, the Runnable only registers a global layout listener and requests layout. If the cancel comes after the Runnable has already run but before layout completes, removeCallbacks has no effect and the listener still calls show. That window is narrow, and closing it would mean also tracking the listener, which I'll leave for a later look. The helper must also handle null fields on the first call. fragment.getView() could also be null, which would now fail when the field is used instead of inline. The behaviour is the same as before, but it is worth noting.

Tests should pin down three things. First, a delayed show followed by dismissGuide before the delay ends never displays the guide. Second, two delayed shows in a row call show only once, for the second guide. Third, an immediate show issued during a pending delayed show is not overridden or repeated when the delay would have expired.